On the Live TV screen, picking a single add-on source shows no loading indicator while that add-on's channels are still being fetched and checked. The user sees an empty or stale list with no sign that work is going on. The indicator should also show for a single add-on source that is still loading.

Right now `loading` is just `loadingFlow.asStateFlow()`, and `loadingFlow` is a private MutableStateFlow that probably only reflects the group-level fetch. Each add-on's own state, held in `addonsByKey`, already carries a `loading` field. But when the selected source is a single add-on, that per-add-on flag never reaches the UI, so the spinner stays off. I'll build `loading` from `loadingFlow`, `selectedSourceKey` and `addonsByKey` using `combine`. It is true if the group is loading, or if the selected key starts with "addon:" and the state at the key minus that prefix reports loading. I'll turn it back into a StateFlow with `stateIn` on `viewModelScope`, eager, starting at false, so callers keep the same type.

Driving `loadingFlow` by hand from every per-add-on fetch would duplicate state that already exists, so deriving it is cleaner. Edge cases: a key with the prefix but no matching state gives false, and a non-addon selection depends only on the group flag. I still need to check that `combine`, `stateIn` and `SharingStarted` are imported. Tests should cover group loading alone, a selected add-on loading while the group is idle, a switch to a different source clearing the flag, and an unknown key.